The doneness and settings code is hard to read because of misspelled and misleading names. In the doneness temperature row view, the Fahrenheit flag is spelled "isFahrenheits". The step helpers use locals named as if they send values over BLE. The min and max accessors are exposed as getmMaxValue and setmMinValue. The doneness type attribute is read by a bare index, 0. Neighbouring classes have similar typos. I want these names corrected and the attribute read through its generated styleable name, with no change in behaviour, so the code is easier to follow and safer to edit.

The view holds a temperature that is always in Fahrenheit, plus a boolean, isFahrenheits, that only changes the step size and how the value is displayed. getMinusTemperature and getAddTemperature compute the next value down or up. In Fahrenheit they step by one. In Celsius they convert to Celsius, step by one, convert back and round. Their locals are named minusTemperatureToTemperatureBLE and addTemperatureToTemperatureBLE, but nothing in these methods touches BLE. They just return a lower or higher temperature, so I'll call them lowerTemperature and higherTemperature. The flag becomes isFahrenheit everywhere it is used: in the two step methods, in setTemperature's display call and in setTemperatureUnitToCelsius. That method stays a one-way switch, as its comment says.

The shared display helpers in Common take a parameter with the same misspelling, so I'll rename it there too to keep the vocabulary consistent. These are parameter names only. Callers pass values by position and won't notice.

parseAttributes reads the doneness type with a.getInt(0, 200). The literal 0 only works because the type attribute happens to be the first one in the styleable. Using R.styleable.DonenessTextViewStyle_type ties the read to the attribute by name. It probably resolves to the same index today, so behaviour shouldn't change, but it keeps working if attributes are reordered or added. The default of 200 and the immediate recycle stay as they are. The title lookup in the constructor keeps its check that type is not -1. I'll also rename title_text_arrays to titleTexts to match Java naming.

The accessors are the part with reach outside this file. getmMaxValue, setmMaxValue, getmMinValue and setmMinValue leak the field prefix into the public API. Renaming them to getMaxValue, setMaxValue, getMinValue and setMinValue means every caller has to be updated in the same change, or the build breaks. I still need to search the project for the old names, including any XML or reflection-style use, though a plain method call is the likely case. The setter parameters drop the m prefix. The fields keep it, because the m-prefix convention for fields is used elsewhere in the class.

Nearby cleanups follow the same idea. In EditDonenessActivity, MINMUM_TEMPERATURE becomes MINIMUM_TEMPERATURE, the defaultPrecentage fields become defaultPercentage, and the receiver's local mActionId loses its field-style prefix. The hard-coded "com.dravelor.bbq.ui" action string is replaced with the constant from SectionSettingAdapter, so the sender and the receiver share one definition. I need to check that the constant's value matches the string it replaces, or the receiver silently stops getting those broadcasts. DonenessProgress gets clearer pixel-unit names (paddingPx, ringWidthPx), and SettingData's mSettingss becomes mSettings. These are all renames, so any other reference to the old names must move with them.

Since the intent is behaviour-neutral, tests should pin down the existing behaviour. getAddTemperature and getMinusTemperature should return temperature plus or minus one in Fahrenheit, and the rounded converted step after setTemperatureUnitToCelsius. setTemperature should display the same string from generateDisplayTemperatureString, for example 145 F showing as 63 in Celsius per the Common comment. Inflating the view with a valid type should set the same title text as before. The renamed min and max accessors should round-trip values. A broadcast sent with the settings action should still reach EditDonenessActivity's receiver.